In the navigation drawer, the fifth menu item still opens the old bookmarks screen, and the support item opens the old contact-us screen. Both should lead to the current screens. The fifth item should open the search screen, and support should open the ticket-sending screen. Users who tap these entries should reach the features the app actually offers now.

Today NavigationFragment's menu click handler maps R.id.nav_item_five to BookmarkActivity and R.id.support to ContactusActivity, each by building an Intent and calling startActivity. The app now has SearchActivity, which probably uses the shared search dialog with year and month pickers, and SendTicketActivity for support. So the drawer points at the wrong destinations. The smallest correct fix is to retarget those two Intents and swap the imports. I keep the local variable names bookmark and contact to avoid churn, although they no longer match their targets. I leave the menu ids and the other cases as they are. Whether the drawer item titles or icons for nav_item_five still say "bookmark" needs a look in the menu resource.

BookmarkActivity and ContactusActivity may now have no callers. Before anyone deletes them or drops their manifest entries, I should check for other references. SearchActivity and SendTicketActivity must be declared in the manifest, or startActivity will fail at runtime. A Robolectric test, in the same style as IntroActivityTest, should pin the behaviour down. It should click each of the two drawer items and assert that the next started Intent's component class name is SearchActivity or SendTicketActivity.